The three views that make up the bottom "snack" banner, which offers a rewarded video ad, are held in fields called extraPanel, extraLabel and button. Those names say nothing about what the views are for, and a field simply named button is easy to confuse with any other button in the activity. The code around them already calls this banner the snack panel, and its event prefixes (PnlSnb, lblSnb, BtnSnb) point the same way. The fields should be named after the snack banner so the code reads clearly. The banner's behaviour must not change.

Today the activity keeps the banner in three fields on mostCurrent: extraPanel, extraLabel and button. They are created in the field-initialisation block. A setup routine later initialises them with the event prefixes "PnlSnb", "lblSnb" and "BtnSnb". It gives the panel rounded top corners and adds it to the activity at 100%y, just off the bottom edge, with a 10%y height. The label goes inside at 25%x and the button at 5%x, 2.5%y. To show the banner, a routine animates the panel to 90%y over 500 ms and enables snackCountTimer. To hide it, the panel is animated back to 100%y and the routine sleeps 250 ms before the ad view returns. While the banner is shown, a loop counts rewardCounter down and writes it into the label.

Nothing here is broken at runtime. The problem is readability. The comments, the timer name and the event prefixes all say "snack", but the fields say "extra". The button field is named only "button", so a search for it or a later reader can easily land on the wrong view. I want all three fields to share one prefix that matches what they are.

I am choosing a plain rename to snackPanel, snackLabel and snackButton. I considered pulling the three views into a small wrapper class with show and hide methods. The show and hide animations live inside resumable state machines, though, with Sleep calls and shared state. Moving that code would be a real change in behaviour risk for a naming problem. I am also leaving the event prefixes "PnlSnb", "lblSnb" and "BtnSnb" exactly as they are. Event dispatch is probably driven by those strings, not by field names. Changing them would mean renaming the handler subs too, and a missed handler would fail silently rather than at compile time.

The rename has to reach every use. That covers the creation in the initialiser and the label update in the countdown loop. It covers the two SetLayoutAnimated calls that move the panel between 90%y and 100%y, and the hide path that calls beforePanelHide first. It also covers the whole setup block: Initialize, _setpanelcorners, AddView, BringToFront, the _stylelabel call and the button text, background, colour, typeface and size. The field declarations themselves, and anything that reads them from elsewhere, still need a look. A Java compile will catch any stale reference, so a leftover would not go unnoticed. Still, I will search for extraPanel, extraLabel and bare references to button before finishing.

The existing test in DoaTxtTest reaches into these fields directly. It reads a.extraPanel.getTop() twice and taps a.button.getObject(), so it has to switch to the new names in the same change or it will not compile. The numbers, geometry, timings and strings all stay exactly as they are. Only the identifiers move.

That test is also what should pin the behaviour down after the rename. After fillLoads and 20000 ms, the panel's top must equal PerYToCurrent(90). After another 6000 ms it must be back at PerYToCurrent(100). After a further 24000 ms, tapping the snack button must lead MobileAds.dismissAd() to return true. If those three assertions pass with the new field names, the rename has kept both the slide animations and the button wiring intact. That last part matters most, because it confirms the unchanged "BtnSnb" prefix still routes the tap.